Compiled-form screens, such as the home list, need to apply the fast-scroll modifier through a static entry point on a `FastScrollModifier` class. They pass null for callbacks they don't supply plus a defaults bitmask, and today nothing accepts that call form. Without it, those screens can't use fast scrolling.

Today the file only offers the extension `Modifier.fastScrollable`, with Kotlin default parameters. `shouldHaltForward` defaults to always false and `flag` to true, and the extension hands these to `composed` with a `Fly` factory. Compiled callers like the new view objects don't work through Kotlin defaults. They expect a static method on a fixed class, take the modifier as the first argument, pass null for omitted callbacks, and append an int mask. So I'm pinning the file facade name with `@file:JvmName("FastScrollModifier")` and adding a plain top-level overload with that exact shape.

Rather than decoding the mask bit by bit, the overload treats null as "use the default". A missing `onFastScrollingChanged` becomes a no-op, a missing `shouldHaltForward` becomes `{ false }`, and everything is forwarded to the extension so the `Fly` logic stays in one place. The mask is ignored. `flag` isn't passed, so it stays at its default of true.

Renaming the facade class can break any existing Java-side reference to the old generated class name, which still needs a look. A test should check three things: nulls yield a no-op callback and a halt check that never fires, non-null lambdas are passed through unchanged, and the resulting modifier behaves like the extension called directly.